The application class is hard to read and maintain. Its static helpers use meaningless parameter and local names like str, str2, str3, bool, i and jSONObject. They also rely on bare literals where Android defines named values: the 0 passed as the preferences mode and the 20 in the SDK version check in apiUrl. Anyone reading buildUrlWithParams or the pref getters has to decode what each variable means. I want these helpers to say what they do through their names, with no change to their behaviour, return values or the URLs they produce.

The class keeps a static SharedPreferences in prefs, set in attachBaseContext, and has a group of static helpers. getStringPref and getIntPref return a default when prefs is null and otherwise read the key. buildUrlWithParams builds baseUrl plus "m5/" plus the path. When its flag is true, it adds the id, an optional u_id when user_id is above 0, the source, the version number 191 and the language. apiUrl downgrades the host and scheme on old SDKs. md5 hex-encodes a digest. dpToPx scales by display density, and saveUser writes a handful of JSON fields into preferences. All of this works. The problem is that the names carry no meaning: str3 is really the URL being built, str2 is the user parameter, and bool is whether to add the parameters at all.

My plan is a pure rename-and-clarify pass, so the rule is that every result must stay the same. In buildUrlWithParams I name the things path, withParams, url and userParam. The choice of "&" or "?" is still made on the path, not the assembled URL, exactly as now. I won't "fix" that while renaming, because it has to stay as it is. Dropping bool.booleanValue() in favour of letting withParams auto-unbox changes nothing. A null Boolean still throws, and the two callers I'm touching, buildUrl and apiUrl, pass true and false.

For the literals, I replace the 0 mode with Context.MODE_PRIVATE, which is the same value. In apiUrl the SDK comparison stays "less than or equal to". It now compares against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the boundary is identical and API 20 itself still gets the http rewrite. In dpToPx I drop the explicit float cast. An int multiplied by a float density is promoted to float anyway, and the result is still truncated by the int cast, so rounding doesn't move. The empty catch keeps its empty body and only gets a clearer variable name.

The getters currently copy prefs into a local before the null check. I'll read the static field directly. That would only matter if something set prefs back to null between the check and the read. As far as I can tell it is only ever assigned in attachBaseContext, but that still deserves a quick search before I rely on it. saveUser just renames its argument to user. The keys and the order of the put calls stay the same, which matters because getIntPref("user_id") and getIntPref("player_id") read those exact keys back.

The same kind of cleanup fits the messaging service. There I rename intent and intent2 to mainIntent and screenIntent and replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Doing both places together keeps the naming style consistent. Nothing else should need to change, since the public static method names and their signatures stay as they are. Parameter names are not part of any call site.

For tests, the valuable thing is to lock down that behaviour really doesn't move. buildUrlWithParams should give the same string with and without params, for a path with and without "?", and with user_id both zero and positive. That includes the exact order of the id, u_id, source, _v and lang parameters. apiUrl should rewrite on API 20 and below and leave the URL alone above it. md5 of a known input should keep its zero-padded hex output, and dpToPx should truncate the same way for a non-integer density. The pref getters should still return "" and 0 when prefs is null.